The comment screen's view-model factory and its processor can only be built by hand, so every caller has to wire up a FormRepository and the processor itself. They should be injectable through the DI graph like the other Mobius factories, so callers can ask for a ready-made factory.

Today CentralCommentMobius.Factory takes a CentralCommentProcessor in a plain constructor. CentralCommentProcessor takes a FormRepository the same way. Neither class is known to the injector, so any fragment or module that needs the factory has to build the processor itself and pass it down. The same problem appears across many Mobius, processor and mapper factories in the project, which are all being moved to constructor injection together. I'm marking both constructors with @Inject and importing javax.inject.Inject. The other options are a hand-written provider method in a module, or leaving construction manual. Both keep the boilerplate that this effort is removing.

One edge case matters here. Factory has a lateinit instanceUid that is set after construction. Injection doesn't fill it, so callers still have to set it before create runs. The Factory is also probably unscoped, so each injection point gets a fresh instance. That's fine, but it should be confirmed for how instanceUid is used. I also need to check that FormRepository is bindable in the graph, and then update the call sites that construct these classes by hand. A test should prove that the graph can provide CentralCommentMobius.Factory and that the factory still creates the view model once instanceUid is set.